The doctor lists on the execution screens use misleading names. The list the save-call flow reads the dealer ID from is named for specialities, even though it is filled with the doctor's ID. The managers screen has the same problem: its KOL list is named for territories. Readers misread which value feeds dealer IDs and product lookups. The names should match what the lists actually hold.

In execwindow the list called doctorSpecialities is filled from element 2 of each row that getDoctorsOfEmployeeLists returns. ManagersExecutionActivity stores that same element in a list called doctorIds. SaveCallClickListener takes the dealerID from doctorSpecialities, at the index of selectedDoctor in doctorNames. The value is right but the name is wrong. selectedDoctorCode has the same issue: it also holds that ID and is passed to getZeroSkuProducts. On the managers side, doctorTerritories holds the KOL flag. I'm renaming, not changing behaviour, so the fields keep their positions and contents.

This listener needs only the two dealerID lookups switched to doctorIds. ReportClickListener, SubmitClickListener, DoctorSelectedListener and HierarchyDoctorConfirmListener follow the rename too. The indexOf returning -1 when the doctor is missing is left as it is. A test should check that the dealer ID saved with stock data still equals element 2 of the selected doctor's row.